The main screen's first-run tutorial stalls at the "hold a point" step. After the user holds a point and comes back from the model picker, the double-tap step should follow, but it never does. Separately, the delayed Pro feedback prompt is a standalone card that sends people to the general feedback form. "Not now" only hides it for the current screen, so it returns every time. Pro subscribers should instead get the existing feedback sheet, which invites them to the subscribers' survey. Answering "yes" should open the survey and be remembered so the prompt stops coming back.

Today ProFeedbackOverlay draws its own Compose card. It holds a `remember`ed dismissed flag, has a "Give feedback" link to the general feedback form, and a "Not now" link. Nothing is persisted, so the card reappears on the next composition of a fresh screen. It also duplicates a feedback sheet that setupDialog already builds. In that sheet, MainClickListener 23 is "yes" and stores "feedback_done", and 24 is "no". Extending the card with a pref write and a new link would keep two parallel UIs in step. Instead I'll cut the overlay down so it only opens setupDialog(activity) from a LaunchedEffect. It returns early when the context isn't a MainActivity, when it isn't visible, or when "feedback_done" is already set. Going by that listener description, only "yes" is remembered, so the sheet can come back after "no".

For the tutorial, the non-tap-pattern branch in MainActivity hides secondStep and shows thirdStep, and then nothing moves it on. I'll post MainDelayedTask(this, 3) on the main looper after 500 ms at that point. That task is probably what records the hold step and brings up the double-tap hint, though I still need to confirm exactly what it does.

MainTutorialTest should pin down both flows. In the drag test, after the hold hint, calling onPointAdded with the second route point and idling for a second should set "hold_tutorial" and show tutorial_double_tap. In the Pro test, after the delay, getSearchDialog() should be showing. Clicking its containerLayout should set "feedback_done", and the next started activity should carry the subscribers' survey address. Checking that activity needs the shadowOf import.